The app's shared dependency holder only supports refreshing the app configuration. It cannot yet serve the source-location actions that other parts of the app expect. Those callers need it to provide that capability, so that location-related actions come from the same wiring as the configuration refresh.

Right now CoreDependencies takes an AppConfigurationRepository and an AppPreferenceRepository and implements only RefreshAppConfigurationUseCase. Its invoke reads the first selected region from observeSelectedRegion and asks the configuration repository for that region's AppConfiguration. Code that needs source-location behaviour has nothing here to depend on. I want this class to also implement SourceLocationActions from app.action, so one object can be handed to both kinds of consumer. That seems better than building a separate holder and threading another dependency through the graph.

The refresh path stays exactly as it is. Whatever members SourceLocationActions declares need implementations here, unless the interface gives defaults, and I still need to check which. The spot where CoreDependencies is built and injected probably needs updating so it is exposed under the new type too. A test should check that a CoreDependencies instance satisfies SourceLocationActions. It should also confirm that invoke still fetches configuration for the currently selected region.